When a report server URL has a path, such as ".../rs/", stored reports are posted to the host root. The path is dropped, so uploads miss the real endpoint. Uploads should keep the configured path and post to ".../rs/api/report/add".

The report interface in HttpURLConnectionBuilder declares its endpoint with a leading slash, "/api/report/add". Retrofit resolves an absolute path like that against the host root, so any path segment in the base URL handed to ReportManager.register is lost. The current test passes only because it registers the bare server.url, which has no path. A deployment whose report service sits under a prefix would silently post to the wrong place.

I'll make the annotation path relative, "api/report/add", so Retrofit appends it to the base URL's path. One edge case: a relative path only appends cleanly when the base URL ends in a slash. The test therefore registers server.url + "rs/" with the trailing slash. Whether register normalises a base URL without one probably needs a look. The test should pin down that the request path the server sees is exactly "/rs/api/report/add". It should also still check that the stored "ride" report is uploaded and then deleted on a 200 response. For that, the test server needs to record request paths.